The create screen's binding no longer matches the rest of the UI. It still binds the VIP tip include through the older VipTipBinding, while the other screen bindings (document summary, AI outline, format conversion) use LayoutVipTipBinding. Its public fields keep cryptic id-derived names like mCreateTv and mLl, and it exposes nothing for the layout's empty-state view (m_empty_view). The create screen's binding should line up with the others, give callers readable names for the VIP tip, submit button and container, and make the empty view available. This keeps screen code consistent and avoids manual view lookups.

Today ActivityCreateBinding holds includeTitle, a VipTipBinding called layoutVipTip, mBuildSetupLl, the TextView mCreateTv and the LinearLayout mLl. In bind, each id is looked up in field order through ViewBindings.findChildViewById. The first one missing breaks out of the missingId block, and its resource name is reported. The new bindings in app.ui.binding all wrap the VIP tip include with LayoutVipTipBinding and give their fields descriptive names. This class is the one that still uses the old type and the raw id names, and it offers no access to m_empty_view.

I'll change the include's type to LayoutVipTipBinding and bind it with LayoutVipTipBinding.bind. I'll rename the public fields to vipTip, submitButton and container, and add a non-null View field, placeholder, for m_empty_view. mBuildSetupLl keeps its name. The constructor parameters and the locals in bind keep their id-derived names, as the sibling classes do, so only the public surface changes. I'm choosing to rename and not to leave the old fields next to aliases. Keeping both would give callers two names for one view and would keep the inconsistency this work is meant to remove.

The empty view is looked up after mLl and is required. A layout without m_empty_view now fails in bind and reports that id, where before it bound successfully. So the layout XML for the create screen needs a look to confirm the view is present in every configuration. The generic View type is deliberate, so the XML can use any widget there. Because lookups run in order, a layout missing several ids still reports only the first.

Every caller that reads layoutVipTip, mCreateTv or mLl has to move to the new names. Any code that used members of VipTipBinding through this field needs checking against LayoutVipTipBinding's members. Whether VipTipBinding itself still has users probably needs a search. A test should inflate the real layout and assert that vipTip, submitButton, container and placeholder are non-null. It should also bind a layout lacking m_empty_view and expect the NullPointerException naming that id.